When a nested settings menu sends the user to the picture browser, only that submenu closes. The menu level that opened it stays open, so the user lands back in settings instead of the browser. Every level in the chain should close and pass the move to the browser on to the level above it.

Today a RecursiveSettingActivity submenu confirms the move through a dialog: onEvent(2), then the positive button. It finishes with a result whose "MoveToOtherKey" extra is "Browser". The level that started it with an intent, though, probably treats that result like any ordinary return and stays open. The chain breaks at the first parent. The fix belongs in how a RecursiveSettingActivity handles the result from a submenu it opened. When that result carries the move key, it should set the same result and finish, rather than refresh its list. The key and value should be passed on unchanged, so whatever sits above, another level or the top menu, can keep passing it along. I still need to check how the top menu screen consumes this key, so the hand-off ends there and does not loop.

The test should open the submenu at list position 3, with the intent the parent actually started. It then confirms the move in the child and checks that the child is finishing. Next it feeds the child's result code and intent back to the parent through receiveResult. Finally it asserts that the parent is finishing and that its own result still says "Browser". The child controller gets stopped and destroyed in a finally block, so nothing leaks into the next test.